On the money-transfer screen, typing an amount too long to fit in an integer (for example "99999999999") makes the button check throw instead of handling the value. Such an amount should simply switch the transfer button off, as an amount over the limit does now.

The validation routine strips commas and dots from the amount field, then calls Integer.parseInt on the result. It disables btnShare if the text is empty or the parsed value exceeds 100. An input of many digits overflows int, so parseInt throws NumberFormatException. Nothing catches it, which probably crashes or at least stops the check partway through. Since the text is only digits after cleanup, overflow is the realistic failure, but catching the exception generally covers any unparseable text too.

I'll move the comparison into a small helper that returns false when parsing fails, so an oversized amount counts as out of limit. The empty-string check and the rest of the flow stay as they are. I'll update the comment to mention the too-long case. A UI test should type a receiver number and "50", assert the button is enabled, then type "99999999999" and assert it turns off.